In the VPN connection test, the helper that plays the system's part by delivering queued service starts uses a one-letter variable for the pending Intent. The name is cryptic next to the other names in the loop and makes the test harder to read. It should use a descriptive name, with behaviour left exactly as it is.

The deliverStarts helper pulls each queued start from shadowOf(app).getNextStartedService() until it returns null. It matches the component class name against CharonVpnService, OpenVPNService and AllConnectService, and starts the matching service through Robolectric or through the existing connect controller. Classes it doesn't recognise are skipped. For each delivered start it records the short class name plus the action. All of this goes through a variable called i, which reads like a loop index even though it holds an Intent. That is confusing in a method that also does substring arithmetic.

I'll rename it to intent everywhere in the method and touch nothing else. The assignment inside the while condition stays, as do the continue branch and the string format of the delivered entries. The name is local, so no other code needs to change. A rename like this needs no new test; the existing tests that call deliverStarts should keep passing with the same delivered lists.